The app-level test host cannot yet drive the signed-in browsing flow the way a TV does. State left by one test leaks into the next, so each test does not start from a fresh launch. There is no way to begin a test as a logged-in user with a chosen country. Screens that rely on delayed work, such as image loads, never settle. Remote key presses skip the window's normal handling, so focus does not behave as on a device. I want tests that sign in, browse the categories grid and press Enter to open a category's channels, each behaving like a real TV session.

Today the base test class starts the stub stream server and forces "java.vm.name" to "Dalvik" so Retrofit delivers callbacks on the main looper. `waitFor` loops for up to 15000 ms of wall time, calling `idle()` on the main looper and checking the condition. `key` calls `activity.dispatchKeyEvent` with a down and an up event. That is enough for simple screens. It is not enough for a test that signs in, waits for the categories grid and its thumbnails, and presses Enter on the focused row.

Several things get in the way. `UserManager` and `ApplicationSettingsManager` are probably singletons that hold their instance in a static `INSTANCE` field. Under Robolectric that field outlives the test, so a user or country from one test leaks into the next. I reset both fields to null before each test with `ReflectionHelpers`, which matches a cold app start. Robolectric also starts in touch mode, and in touch mode rows do not take focus the way they do on a remote-driven TV. I turn touch mode off through the instrumentation. Next, `idle()` runs only what is due now and never moves the looper clock forward, so anything posted with a delay never runs. Image loads are the likely case. `waitFor` now calls `idleFor` with 16 ms steps, so both the looper clock and real time pass while the network answers.

For key presses I considered keeping `dispatchKeyEvent` on the activity. That path skips the `ViewRootImpl` input stages, and those stages are where unhandled directional keys turn into focus moves. So `key` now hands both events to the decor view's `ViewRootImpl.dispatchInputEvent` and then idles the main looper so the queued stages finish before the test looks at the result. One catch: this only works once the activity's window is attached and has a root, so tests must call it on a started activity.

Signing in needs a helper. Clicking through the login screen in every test would be slow and off-topic. `signIn` posts a real `doLogin` to the stub through `ApiClient.getServiceClient()` and asserts a retval of "1", so the stub really knows the account. It then stores the user and a token derived from the user name in `UserManager`, and the country code in `ApplicationSettingsManager`, as a login does. The unused `DataSource` import goes away, and the new JSON, Robolectric and manager imports come in.

The new tests should pin down three things. Signing in as a Spanish user shows a five-column grid with three categories, the first named "Noticias". A thumbnail eventually gets a drawable, which shows the clock now advances. Pressing Enter on the focused first row opens the channels screen titled with that category.